The action-menu callback names do not match what they do. The collect/uncollect result arrives as a generic "action done" callback, sharing arrives as "collect", and the helper calls are named after comment operations. Readers and implementers are misled. Each callback should be named for its action, with behaviour unchanged.

Today ActionMenuHelper's ActionResultHandler has onActionDone(int result, int actionType, String tips). The "收藏"/"取消收藏" menu branch calls it with item.getId(), position and rsp + "成功", so it is really the collect result. The delayed call that fires after one second, if the fragment is still attached, goes to collect(item.getUuid(), position), which is really sharing. The second parameter of collect and delete is named hasCollected, but it is a position. Implementers then forward to presenter helpers with names like deleteComment for reporting, unlikeComment for collecting, performAction for sharing and reportComment for deleting. I'm renaming the whole chain rather than only the interface, because a correct interface on top of wrongly named helpers would still mislead.

I'll rename onActionDone to collect(int, int, String) and the old collect to share(String, int). I'll also rename the hasCollected parameters to position. The old collect(String, int) has to become share in the same step, so the new collect overload never sits beside it with a different meaning. Every implementer needs updating: BaseDynamicFragment, AttentionFragment, MyInfoDynamicFragment, DynamicFragment, PartTimeFragment, PartTimeApplyFragment and GoodsFragment. The presenter helper classes behind them still need a look. Arguments stay exactly as they are, including the empty path in AttentionFragment versus CONDITIONS_PATH in the base class. A test should pin down that the collect menu entries reach collect with the id, position and success tip, and that share fires only when the fragment is attached.